The parameters of `RecordsViewModel.getUserRecords` have names that don't match what callers send. The value named `startDate` is really the private token, `appId` is the player's mobile number, and so on. This makes the records request easy to misread and easy to break. The names should describe the real values, with the request itself unchanged.

The caller in `loadRecords` passes, in order: the user's mobile number, the player's mobile number, the token, the formatted day, the zone offset id, the current clock time, and "1"/"0" for today. `getUserRecords` takes these as `mobileNumber`, `appId`, `startDate`, `endDate`, `sessionIn`, `filterStartDate` and `filterEndDate`, then puts them into the index-keyed `params` map. The comment there warns that swapping a key sends a value into another slot. With names this far from the meaning, that mistake is likely. So I rename the parameters to `userMobileNumber`, `playerMobileNumber`, `token`, `date`, `zoneOffsetId`, `time` and `isToday`, and keep each value on the same key. That means token on "0", user number on "1", date on "2", player number on "3", zone on "4", time on "5" and isToday on "6". I don't reorder keys or parameters, because the repository reads by these indexes and the call site already passes values in this order.

Nearby cleanups are in the same spirit. `timestamps` becomes `dayMillis` and the collected `value` becomes `token`. The unused `FLAG_NONE` companion goes, along with its dead reads in `DateSetListener` and `RecordsLoadedHandler`. The unused `ArrayList` of `Unit` there goes too. A test should check that a fixed set of arguments produces exactly the same key-to-value map as before.